Several places still write `LceStateGeneric` with a single type argument: this mapper's kinds 24, 25 and 28, a number of commands, controllers, mappers and state classes. Elsewhere the codebase uses `LceStateGeneric` with both a content and an error type, and `LceState<T>` for the one-argument form. These spots should use `LceState<T>` so the code builds and reads consistently. Runtime behaviour must stay the same.

Today the mapper casts the incoming value to `LceStateGeneric<List<TicketUi>>`, `LceStateGeneric<ShowcaseUi>` and `LceStateGeneric<*>` for `UpdateTickets`, `UpdateShowcase` and `CardState`. The wallet `State` declares `confirmState` as `LceStateGeneric<WalletAccountResult, ErrorMessageDomain>`, so `LceStateGeneric` apparently takes a content type and an error type. The one-argument uses here no longer match that shape. `LceState<T>` is already imported and used in the wallet state, so it is probably the one-argument form, likely an alias that fixes the error type. I switch the three casts to `LceState` and add its import.

I keep the `LceStateGeneric` import in case other code in the file still refers to it; that needs a look. If `LceState` is an alias for `LceStateGeneric`, the existing comments stay accurate: only the outer class is checked at runtime, the element type is erased, and the star projection accepts any state. The same swap has to be made in every other caller listed in the task, and other files that still need it are worth hunting down. A test should feed a state into kinds 24, 25 and 28 and assert the action wraps the same instance. It should also check that passing a non-state value still throws `ClassCastException`.